Several Swing UI test classes each carry their own private helper for walking a container's component tree and collecting children of a given type. These copies have drifted apart. One returns a list, one returns only the first match or null, one is hard-wired to JList, and ChatTest also builds a one-level stream by hand to find a button. This duplication makes tests harder to read and maintain, and it invites subtle differences in behaviour. The wanted outcome is a single shared, depth-first lookup used consistently by all UI tests, with the per-class copies gone.

Right now AgentTest has a private static generic `find(Container, Class<T>)`. It iterates `c.getComponents()`, adds every child that is an instance of the type, and recurses into any child that is itself a Container, returning a flat list. MainWindowTest has the same body, bounded to `T extends Component`. CommenterTest's version only collects JList. ChatTest's returns the first match or null. ChatTest's clear-button lookup goes only one level down through a hand-built stream. So there are four recursive walkers plus one shallow ad-hoc one, all doing roughly the same job.

The fix is to put one depth-first, list-returning `find` into the shared test utility class TestEnv. The call sites in AgentTest that already use TestEnv for `waitFor`, `edt` and `collectText` then go through it. I'm choosing the list-returning, unbounded-generic form because most callers already stream, filter or index the result. Leaving `T` unbounded also lets callers pass interface or supertype classes without fuss. Callers that want the first hit can call `.get(0)`. A first-match-or-null variant would need a second method. It would also keep the null-handling that ChatTest currently does implicitly.

For AgentTest specifically, the private helper goes away. Every use switches to the shared version: the JTabbedPane title collection, the JTable wait condition, the StatisticsChartsPanel lookup and its nested chart tabs, and the editable three-row JTextArea plus the "Frage senden" button. Once that's done, `java.awt.Container` is no longer needed as an import. The `assertNotNull` and `DokoApiClient` imports appear unused in this file as well, so I'll drop them while I'm here. `java.awt.Component` still needs a look before removal, because other code in the class may reference it.

Edge cases follow from the traversal order. The shared helper is depth-first in component order, matching what AgentTest and MainWindowTest did. So `.get(0)` on StatisticsChartsPanel and on the chart JTabbedPane should resolve to the same component as before. ChatTest's switch from first-match to `.get(0)` keeps the same first element, since the old version also searched depth-first. An empty result would now throw instead of yielding null, which is a clearer failure. The clear button lookup becomes fully recursive rather than two levels deep. It could find a deeper button with that text, but the text filter makes that harmless.

Other files change alongside this one. MainWindowTest drops its copy along with the Component/Container imports. CommenterTest uses `TestEnv.find(window, JList.class)`, which yields a raw-typed list that iterates as `JList<?>` without an unchecked warning. ChatTest removes its copy too. While there, I'll fold its repeated try/catch `waitFor` blocks into a small `waitShown` helper with a 20000 ms timeout.

For tests, the existing UI tests themselves pin the behaviour. AgentTest must still see the same tab titles, wait for a JTable with 15 rows and at least 5 columns, and see "Win/Loss" and "Gamescounter" as the first chart tabs. MainWindowTest must still find 7 gallery labels. ChatTest's clear flow must still locate the button. If all of these pass unchanged, the shared helper reproduces the old lookups.